The view binding classes, including ActivityRenewalResultBinding, look up each child view through a project-local helper, util.BindingViewFinder.findChildViewById, which takes its arguments as (id, root). Every standard binding uses the AndroidX view binding library's lookup for this, which takes (root, id). Keeping a private copy means one more thing to maintain and a call order that differs from what readers expect. The bindings should use the library's lookup directly. What each binding does must not change: it still requires the same ids, breaks out at the first missing one, and casts to the same view types.

Right now ActivityRenewalResultBinding's bind path runs inside a labelled block named missingId. It sets id to each resource in turn: constraintLayout1, constraintLayout2, imageView, toolbar, view, resultText1, resultText2 and textView. For each one it calls BindingViewFinder.findChildViewById(id, root), casts the result, and breaks out on the first null so that only that id gets reported. The casts to AiBaseToolBar and LottieAnimationView throw if the view has another type. The comments already say this, and it stays the same.

The lookup itself should come from androidx.viewbinding.ViewBindings.findChildViewById. That library method takes the root view first and the id second. I am keeping the labelled-break structure, the id assignments, the casts and the null checks exactly as they are. Only the import and each call change, and each call swaps to (root, id). I am not adding a wrapper that keeps the old argument order. That would just rebuild the helper I am trying to drop. Getting the swap right matters. Both arguments are probably a View and an int, so a call left in the old order would most likely fail to compile rather than misbehave quietly. Even so, I will check every call site by eye.

The same change has to go into every binding that imports util.BindingViewFinder. That includes ActivityLoginBinding, ActivityGuideSoulLoadEngineBinding and FragmentGuideMusicStyleBinding, and probably others. Once nothing imports it, util.BindingViewFinder can probably be deleted, but I still need to search the project for other callers first. The module also has to depend on a viewbinding library version that provides ViewBindings, so the Gradle setup needs a look. The helper searches the children of root, and I assume it behaves the same as the library method; that is worth confirming before deleting it.

A test should inflate the renewal-result layout and confirm that bind returns a binding whose fields are populated. It should also pin down that a layout missing one of the required ids, such as resultText2, still fails naming that id. That shows the first-null break order is unchanged.